A few helpers in LynxFunctions are noisier than they need to be. Some return values are boxed by hand with Character.valueOf and Integer.valueOf, and the script-splitting loop reads into a variable named st1 whose purpose is unclear. Tidy these so the code is easier to read, with no change in behaviour.

The character-at helper returns Character.valueOf(_string.charAt(_position.intValue())), unboxing the position and reboxing the result by hand. The last-index helper wraps lastIndexOf in Integer.valueOf the same way. Autoboxing already does both jobs. Returning _string.charAt(_position) and _string.lastIndexOf(_stringToFind) directly keeps the same results. Integer.valueOf and autoboxing share the same box cache, so identity behaviour does not change either. The documented exceptions must also stay the same. A null _position still throws NullPointerException on auto-unboxing, a null _string still throws NullPointerException on the call, and a bad index still throws StringIndexOutOfBoundsException.

In the script routine, st1 is only the current line read from the BufferedReader, so I'm renaming it to line. The loop logic stays as it is. Existing tests should pass unchanged. One worth having pins the null-position NPE, a negative or out-of-range index, and -1 from lastIndexOf for a missing substring.